Colour values in the drawing code are written as raw numbers, such as 0xFFFF0000 for the loupe's crosshair and outline and -1 for the white border behind filter thumbnails. These are hard to read at a glance. They should be expressed as named colours, with no visual change.

In LoupeView's setup, both linePaint and strokePaint get 0xFFFF0000, which is opaque red. Nothing in the name says that unless you decode the hex. FilterAdapter has the same problem: it paints the bordered canvas with drawColor(-1). That is all bits set, so opaque white, but it looks like a sentinel value. I'll use the framework constants Color.RED and Color.WHITE, importing android.graphics.Color where needed. They resolve to exactly the same ARGB ints, so rendering stays identical. I'm not adding a resources or colors.xml entry. That would need a Context lookup and is more than a readability fix calls for.

Other files get the same kind of cleanup, so I still need to search the project for leftover literal colours. A rendering test isn't worth it. What matters is that Color.RED equals 0xFFFF0000 and Color.WHITE equals -1, so pixels are unchanged.